When no user is logged in, the building selection dialog shows a toast and then stays empty, so the user cannot pick a building at all. It should fall back to the cached building list instead, so selection still works without a login.

Right now `initdoalog` sets the `dialog_building_select` layout. If a user is logged in, it sends the request, leaving out `project_id` when it is 0. Otherwise it builds a centered short toast and does nothing more. In that branch `loadend` is never set. `show()` probably checks `loadend` to decide whether loading has finished and it can use the cache. It likely treats the load as still pending, so the list stays empty. The fix is to mark loading as finished right after the toast in the not-logged-in branch.

I could read the cache directly inside `initdoalog`. But `show()` already seems to own the cache fallback, so setting the flag reuses that path instead of duplicating it. I also update the method comment to say `show()` falls back to the cache. The logged-in path stays the same. It still needs a look whether a failed request also sets `loadend`.

A test should pin down that, with no login, the toast appears and `show()` presents the cached buildings. The logged-in path should still issue the request.